The shared base activity that every screen extends is named `oo1`. That name says nothing about its role, so anyone reading an activity's declaration cannot tell what it inherits. It should get a descriptive name, and all the screens that extend it should be updated to match.

Right now RegistrationActivity extends `oo1` and implements ComponentProvider<RegistrationComponent2>. ReferralActivity, OfflineActivity, SrDashboardActivity, ChooseLocationActivity, RatingsActivity, ProfileActivity, ShopImageActivity, ListRetailersActivity and NpsActivity also extend `oo1`. `oo1` is an abstract AppCompatActivity subclass that holds progress-dialog state, a locale defaulting to "bn", and event-bus wiring. Its name gives no hint of any of this. I'm renaming it to BaseActivity because that reads as the common parent of the app's screens. I'm not splitting it or moving its behaviour, since nothing needs to change except the name.

In this file, the only edits are the import and the supertype. The superclass constructor call stays the same, and so does the ComponentProvider contract. Every other subclass and importer needs the same edit, in both Kotlin and Java. I still need to check for reflection or string references to the old class name, and for manifest or proguard rules. Success is mainly a clean compile. A smoke test that launches RegistrationActivity and checks that the inherited progress and locale behaviour still works would catch anything missed.